In the space dynamic list, a follow request marks every dynamic by that author as followed even when the server rejects the request. The UI then shows a follow that never happened. The followed state should only change when the follow actually succeeds.

The handler for "v1/Follow.AddFollow" runs when the response comes back. Right now it checks only that netData.tag holds a User. It then walks datas and flags every dynamic whose user.userNum matches that user. There is no check on the result, so a failed follow looks the same as a successful one. The fix is to also require netData.statusCode == 1. That probably means success here, but I should confirm it against how other branches and the API read status codes. I am keeping the loop over all matching items, because one author can own many dynamics.

I could reset the flags after a failure instead. But gating on the status means no false state is ever set, which is simpler. A test should show that a failed status leaves every item's follow flag untouched, and that success still flags all of that author's items.